On the pay-password page, the "forgot password" text under the password input cannot be reached from outside the password layout, so pages that build on it have no way to hide it or otherwise control it. For example, the set-password flow needs to hide it. That text view should be exposed alongside the other views the layout already offers.

In PasswordLayout the constructor builds a CodeInputLayout with six cells and then calls SmsLayout.addText(this, R.id.password_forget_tv). It throws away the TextView that call returns. topRightTv and the keyboard are held in final fields and handed out through getters, but the forget-password view is not kept. The only way to reach it now would be a findViewById lookup by id from the caller. The base password fragment wants to hide that text with setVisibility(View.GONE) once its views are set up, and it expects to reach the text through the layout.

I'll do what the layout already does for its other views. I'll keep the returned view in a final passwordForgetTv field and add getPasswordForgetTv() next to getTopRightTv(). That keeps callers off view ids. The field is set in the constructor, so the getter never returns null. A test should build the layout and check that the getter returns the view with id password_forget_tv. It should also check that hiding it through the getter leaves the keyboard and the code input alone.